The moment feed screen still depends on the old networking and utility entry points. It builds its "new API" client through the old service provider, and it reports failed responses through the old error-handling factory. It also imports the moment bean types, analytics, login checking and shared-preference helpers from packages that the rest of the app is moving away from. Other moment and video screens are being switched over to the consolidated client, error reporting and common-package helpers. This fragment needs to follow so it stays consistent with them and keeps building as the old packages are retired.

MomentFragment currently chooses its MomentApi implementation by checking ApiHelper.isOptimized("v3/moments/list"). On the optimized path it gets the service from ApiServiceProvider.create. Otherwise it falls back to ApiManager.getInstance(). When a response is unsuccessful, both the moment list handler and the recommend/conversation callback call ApiServiceFactory.handleErrorResponse. The list handler also sets mError to "请求失败". Several imports point at package locations the rest of the codebase is leaving behind: RecommendEntity and RecommendMoment under ui.moment.bean, MomentApi under d.network.api, and AnalyticsManager, LoginChecker and SpUtils under d.app.* packages.

The sibling screens, RecommendMomentFragment, SmallVideoDateActivity and CommentInputView, are moving to one set of entry points. Their "new API" service comes from ApiClientManager.getService, and their failed responses go to ApiManager.showResponseResult. MomentApi now comes from moment.api, the recommend beans from business.moment.bean, and the helpers from the app.common packages. I want MomentFragment to match. Changing only some imports would leave it tied to ApiServiceProvider and ApiServiceFactory, which probably go away with the old packages. I keep the existing branch structure and the ApiManager fallback as they are, so the old-versus-new routing and its log lines don't change. Only the provider on the new path and the error reporter are replaced. I use showResponseResult rather than one of the other ApiManager methods because the sibling files use it for the plain "context plus response" case.

Edge cases are limited. In the recommend callback, the error path uses appContext rather than context, and I keep that argument. mError is still set on the list failure, and notifyItemChanged and the SensorsTracker like-tracking still run after the response branch. I need to confirm that ApiClientManager.getService returns something assignable to the new moment.api MomentApi, and that showResponseResult accepts the same nullable context and response types that handleErrorResponse took. Other uses of the old packages in this file, such as PageType, Constants and VideoManager, still need a look, though they may stay where they are.

For testing, I'd pin down three things. On the optimized path, the service should come from ApiClientManager. On the non-optimized path, it should still come from ApiManager. An unsuccessful list response should route through ApiManager.showResponseResult while leaving mError set, and mPage should not be incremented.